The SMS sender in the `sms` package takes its success and failure hooks as its own `Notifier` type, while the other SMS senders each use a different type (`Action`, `Options`, and so on). Callers should be able to hand every sender the same shared callback type.

Today `SmsSender` stores two `Notifier` fields, `onSuccess` and `onError`, and its package-private constructor takes them. `run` opens the connection, builds and sends the `TextMessage`, and logs the text and phone. It then calls `onSuccess.notifyDone()`. Any exception lands in the catch, which calls `onError.notifyDone()`. The sibling senders do the same with their own one-method types, so there is no single callback type shared across them. I am switching the fields and constructor parameters to `Callback` from `app.data3` and calling `invoke()`, to match the other senders being moved onto it. I am not adding an adapter around `Notifier`, because that would keep the split alive.

The control flow stays as it is: the success call still sits inside the try. The code that constructs this sender has to pass a `Callback` now, so those call sites need updating. Whether `Notifier` is still used anywhere else needs a look. A test should check two cases. When send returns, `onSuccess` runs exactly once and `onError` does not. When opening or sending throws, `onError` runs.